Three test classes (ContentOpeningTest, PlaybackTest and WBVideoPlayerTest) each build their own Smooth Streaming manifest by hand. Each one has a video stream, English and French audio, and the test's protection element. The copies have already drifted apart: the WBVideoPlayerTest manifest offers only one video quality level, and ContentOpeningTest uses a shared constant whose chunk list differs from its audio chunks. Every tweak has to be made three times. The tests should describe one common manifest shape and keep only what each test needs: the duration, the chunks, and any extra streams or protection.

Today ContentOpeningTest builds its manifest from a VIDEO constant that holds both H264 quality levels (400000 and 1200000) with two 20000000 chunks. It has an audio(language) helper whose single chunk is 40000000, plus a TTML subtitle stream and the protection string. PlaybackTest has its own audio(language, chunks) and uses four 5000000 chunks everywhere. WBVideoPlayerTest builds yet another copy with only the 400000 level. The duplication is the real problem. The one manifest that a helper in DrmTestSupport can produce uses the same chunk list for video and both audio streams.

The cleanest approach is a static DrmTestSupport.smooth(duration, chunks, more) that every test already reaches for DRM helpers. The more argument takes the trailing content: in ContentOpeningTest, the subtitle StreamIndex followed by the protection. I considered keeping a separate audio chunk parameter so ContentOpeningTest could keep its single 40000000 audio chunk. That would bring back the divergence I want to remove. Audio will now get the same two 20000000 chunks as video, which still sum to the 40000000 duration. The IsLive="FALSE" attribute also goes, because the other manifests never had it. I expect FALSE is the default anyway, but that needs a check.

In WBVideoPlayerTest the manifest gains the 1200000 level, so the file-served fragments must include QualityLevels(1200000)/Fragments(video=0) as well. A player might pick the higher bitrate and would otherwise fail on a missing file. The existing tests are what must confirm this: content opening still finds both audio languages and the English subtitles, and playback runs to the same end as before.